The tree utility and its callers use names that break Java convention or mislead: capitalised methods such as Add and GetDataItemBySuperior, a field called childCount that actually holds depth, and misspellings like TreeAdater. I want them renamed so readers stop misreading them.

TreeExpandActivity builds its tree by calling tt.Add for each parsed ExpandElement, then tt.GetDataItemBySuperior("-1") to find the roots. Those capitalised names read like C# and clash with the lowercase getters elsewhere. The utility class is renaming them to add, getDataItemById and getDataItemBySuperior. So this activity has to follow, or it stops compiling. The same cleanup is renaming childCount to level, mExpandElement to parentElement, and TreeAdater to TreeAdapter. Those names don't appear in this activity's lines, but I still need to search the project for other callers of the old names.

I'm keeping this to renames only. The activity goes on returning without sending FINISH or ERROR when there is no "-1" root. In the utility, the `children != null || children.size() > 0` check stays as it is. That behaviour belongs in a separate change. The test here is simply that everything compiles and the tree renders with the same indentation and expansion as before.